The generated Dagger component for the publish-product dialog refers to the MVP framework through short, unclear names such as com.jess.arms.b.a.a_2, com.jess.arms.d.l and com.google.gson.e_2, and calls single-letter accessors on the app component. These names likely do not match the framework's public API (AppComponent, IRepositoryManager, Gson, ImageLoader, AppManager), so the component cannot be built or read against it. It should use the real types and accessors and inject the presenter through the framework's own member injector, with the same behaviour. The sibling generated components need the same correction.

At present the component declares its provider fields, its builder, its constructor and its six nested provider classes in terms of com.jess.arms.b.a.a_2, com.jess.arms.d.l, com.jess.arms.d.g_2, com.jess.arms.c.e.c_2 and com.google.gson.e_2. Each provider calls a one-letter method on the app component: a(), h(), g(), d(), f() and j(). The activity's presenter is set through com.jess.arms.base.g_2.c. It is unclear what these names mean. The framework and Gson expose descriptive types, so the code probably does not resolve against them, and nobody can tell which dependency each call returns.

The fix is to map each unclear reference to the real type and accessor. a_2 becomes com.jess.arms.di.component.AppComponent everywhere: the initialize parameter, the builder field and setter, the checkBuilderRequirement class literal, the private constructor and every nested provider. In each provider the field type, the implemented Provider type and the get() call change together. j() becomes repositoryManager() returning IRepositoryManager. f() becomes gson() returning Gson. d() becomes application(). g() becomes rxErrorHandler(). h() becomes imageLoader() returning ImageLoader. a() becomes appManager() returning AppManager. The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. I am inferring this mapping from how the fields and providers pair up, so I still need to check each accessor against AppComponent before I rely on it.

I fully qualify the names inline rather than adding imports. That matches the existing style of this file, which already writes the framework types out in full, and it keeps the work to a straight substitution. Some names do not fit their types. appManagerProvider holds IRepositoryManager, cacheProvider holds ImageLoader, and AppComponentImageLoaderProvider returns AppManager. Renaming them would ripple into initialize and the factory calls, which I don't otherwise need to touch. I keep the existing names and only correct the types, because the wiring order and the factory arguments must stay exactly as they are.

Behaviour has to stay identical. The builder still checks viewModule before appComponent, so when both are missing the IllegalStateException names SubmitContract.View2. With only the app component missing, the exception now names AppComponent instead of a_2. appComponent(null) still fails straight away with a NullPointerException, and a repeated call still overwrites the stored value. Each provider still goes back to the app component on every get(), with no caching, and still throws "Cannot return null from a non-@Nullable component method" when the component returns null. injectActivity still sets only the presenter.

The same substitution has to be applied to the sibling components. The post, new-product-success and self-auth components carry the identical a_2/l/e_2/c_2/g_2 references and the same g_2.c injection call. SelfAuthComponent imports a_2, c_2 and g_2 directly, so its import lines change as well. I also need to search the rest of the project for any remaining uses of the old short names, including the component interfaces whose builder methods these classes override. Those declarations must take AppComponent too, or the overrides will not match.

For tests, the main check is that this component and its siblings compile against the framework. Beyond that, a test should build the component with a stub AppComponent and a View2 and inject a PublishProductDialogActivity. It should confirm the presenter is set. It should confirm that build() with the view omitted throws an IllegalStateException naming SubmitContract.View2, and with only the app component omitted names AppComponent. It should confirm that appComponent(null) throws a NullPointerException, and that a stub returning null from gson() produces the non-@Nullable message.